The title text binding class does not build against the real AndroidX data binding library. It imports a component type and a text adapter class whose names are unclear, and it overrides base-class methods under short names like B, F, J and m that ViewDataBinding does not have. The same holds for the sibling bindings. I want this binding to use the library's actual types and lifecycle methods, and its standard text adapter, so that the title text view is bound and refreshed the way the framework expects. Behaviour should stay the same: a plain, unobserved title string that is set on one TextView.

Right now TitleTextBinding takes an f_2 as its binding component and declares sIncludes as ViewDataBinding.i_2. It builds its bindings array through ViewDataBinding.I. Its constructor calls a0 and F, and it overrides B, F, J and m. None of these names match what ViewDataBinding exposes, so the overrides override nothing and the calls resolve to nothing. The text is also pushed through BindingAdapters2.setText, which is an unclear helper and not the library's TextView adapter. The cause is plain naming. The logic is sound, but it is written against names the library does not provide.

The fix is to map each one to its real counterpart. That gives DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. TextViewBindingAdapter.setText replaces the custom adapter. I could keep a local adapter class and fix only its name, but the standard adapter already handles a String, and InputFormBinding is moving to TextViewBindingAdapter as well. Sharing one adapter keeps the bindings consistent. The same renames go across InputFormBinding, ToolbarFrameBinding2, WebViewBinding4 and the other bindings. Some of those also switch x_2 to MutableLiveData and h_2 to InverseBindingListener.

Two smaller points come up in this class. executeBindings reads this.mTitle, but the field the base class holds is probably named title, so the read should follow that name. I still need to check this in TitleBinding2. ViewDataBinding requires setVariable. This layout exposes its title only through setTitle, and no variable id is routed here, so setVariable can just return false. The dirty-flag scheme stays as it is: invalidateAll sets 2, and executeBindings applies the text when dirtyFlags & 0x3 is nonzero. The code comment still says "0x3 in m", which is a little stale but not wrong in meaning. onFieldChange stays false because nothing is observed.

A test should inflate the layout and set a title. After pending bindings execute, the TextView should show that string. A null title should reach the adapter without crashing. hasPendingBindings should be true after invalidateAll and false after bindings run. setVariable should return false for any id, and onFieldChange should always return false.